The shop screens have no test that opens the member tab directly and checks what it shows. We need coverage proving that a user opening the shop on that page sees their VIP progress tip and the rights listed for each level.

The existing tests in ShopScreensTest open SupplyShopTabActivity through Shop.open and check navigation, for example that the ViewPager2 ends up on item 3. Nothing checks the contents of the member page. That page probably loads asynchronously: the user's VIP level, the experience tip text and a nested pager of rights per level. A regression there would go unnoticed.

I'll add a test that passes ShowPage 3 in the bundle, grabs that fragment with Shop.page, and waits on UserVipLevelUtils.INSTANCE.getUserLevel() reaching 1 before asserting anything. Everything is asynchronous, so I use await rather than immediate asserts. The test pins down three things: tvVipExperienceTips is non-empty, the first page of the inner viewPager has a rvGoodsList, and that list contains a row whose tvEquityName reads "Power +50". The level value and that label come from whatever fixture data the test environment serves. I still need to confirm they match it. No production code should need changing.